When a playlist page request fails, the loader still moves on to the next page. Retrying then skips the page that failed, so the user never sees those playlists. A failure should leave the loader ready to request the same page again.

Right now pageIndex starts at 1 and advances once for every request sent. handlePlaylists never undoes that advance. On a failed response, the next load therefore asks for the page after the one that failed. The failed page is lost for good. A failure also tends to come with a null Playlists. In that case playlists.getNext() throws and the catch swallows the exception. That means callback.onPlaylistsLoaded never runs, and the caller is left waiting.

My fix is to step pageIndex back by one when success is false. The caller's retry then asks for the same page. I am undoing the step where the result arrives, because the advance happens when the request is sent. Moving the increment into the success path would be the larger change. I also guard reachedEnd so it is true only when playlists is non-null with a null next link. A failure with no body is then not read as the last page, and the callback still fires.

One edge case: if several requests are in flight at once, stepping back per failure could leave pageIndex wrong. The code that fires requests probably needs a look to confirm loads happen one at a time.

A test should pin down three things. First, a failed load followed by a retry asks for the same page number. Second, a failure with null playlists still calls onPlaylistsLoaded with false and null and leaves reachedEnd false. Third, a success with a null next link sets reachedEnd.